When the genset control brand selection screen is opened with extras that do not include CONTROL_DATA, it crashes while reading its intent data. Opening it that way should work and start with an empty selection, since not every caller has a prior selection to pass.

In getIntentData, if the intent has extras, controlBrandListSelect is overwritten with whatever getSerializable(CONTROL_DATA) returns. When the caller supplies a bundle without that key, the result is null. The empty default list is then lost, and the logging loop that follows iterates over null and throws. The existing comment already admits this. When there are no extras at all, the default list survives, so only the "extras but no key" case breaks.

I'll read the value into a local first and assign it only when it isn't null, keeping the empty default otherwise. I'd rather guard the assignment than the loop, because later code probably also assumes controlBrandListSelect is non-null. A test should open the activity three ways: with no extras, with extras lacking CONTROL_DATA, and with a real list. It should check that there is no crash and that the passed list is used when given.